The report-building code still reads device and app details from TorvoVexInfo through Java-style getter calls such as getDeviceID(), getDeviceFP() and getAppVersion(). It also fills the upload models with explicit setter calls like setDeviceInfo, setClientVersion and setCBody, while the code around it uses Kotlin property syntax. As TorvoVexInfo moves to Kotlin-style properties, these call sites should read and write the values as properties too. The uploaded report must stay exactly the same: same message id format, same device, version and log fields, and same values.

ReportHandler builds the remote entity for each local event. It sets msgId to the device id, an underscore and a random UUID. It fills DeviceInfo with the device id, fingerprint, name, model, bundle id, ISP, sciX, sciY and system info. It then attaches user, version and log info to the UploadContent. Every TorvoVexInfo value comes from a get-prefixed call, and three model fields are set through explicit setters while their neighbours are plain property assignments. ReportWorker does the same when it stamps stored records with the current device id.

The need is consistency with TorvoVexInfo exposing these values as Kotlin properties (deviceID, deviceFP, applicationContext, packageName, deviceOs, appVersion). Once that holds, the getter-call form is probably no longer the natural way to reach them, so each read becomes property access. I could leave the setter calls on UploadContent, VersionInfo and LogInfo alone, since Kotlin accepts both forms. Still, switching them to deviceInfo, clientVersion and cBody assignments makes the block read uniformly. The cBody name needs a check: it has to resolve to the same backing field that setCBody wrote, which holds if LogInfo follows the usual getter and setter naming.

getIsp(), getSciX() and getSciY() are kept as function calls. I should confirm they are still functions on TorvoVexInfo and not properties, or the build will break. Nothing about the values should change: msgId keeps its "_" join, and the hard-coded sdkVersion, releaseVersion and logVersion strings and the empty registerCPS stay as they are. The ReportWorker site gets the same deviceID edit. Other callers of the old getters, in the other changed files and anywhere else, still need a search so nothing keeps calling a getter that may be gone.

A test should build a report from a known local entity and check the result. msgId should start with the device id followed by "_". deviceId, deviceFp, bundleId, systemInfo, clientVersion and cBody should match the TorvoVexInfo values and the entity's values. Another test should check that ReportWorker still overwrites a stored record's deviceId with the current one.